MainActivity still hard-codes several literal values that are also used elsewhere in the app. These are the widget-launch extra key "intentFromWidget", the Play Store listing URL behind the "rate this app" menu entry, and the suggestion limit of 20. If any copy drifts from the others, the feature that depends on it breaks silently, for example a widget tap that no longer pre-fills the search box. Each value should have one shared definition, and app behaviour should stay unchanged.

MainActivity reads the widget flag with getBooleanExtra("intentFromWidget", false). The widget side probably puts the same key into its launch intent, so the two strings have to match exactly, and a typo on either side would quietly leave isIntentFromWidget false. The "rate this app" item builds its Uri from a literal Play Store URL. The search box's text-change path asks getSuggestedDefinition for 20 entries with a bare number. The same kind of cleanup is going on in other classes. PreferenceUtil, HttpExecuteService and ResultActivity are moving their preference name, extra keys, broadcast action and API paths to named constants, so this file should follow the same pattern.

I'm defining the widget extra key on WidgetProvider, which owns the sending side, and reading it from there. That way the producer and the consumer share one definition, rather than the key living in a general bucket far from where it is set. The store URL and the limit go in Constants, next to the DEVELOPER_EMAIL that the feedback branch already uses. I'm leaving the "en" extra as a literal for now. It is the same kind of value, but I'd rather confirm how the widget sets it before touching it, and probably handle it in a follow-up.

The values themselves must not change. WidgetProvider's constant has to equal the string the widget actually puts into the intent. SITE_PLAYSTORE_URL has to equal the current URL. LIMIT_DEFAULT should be 20, and I still need to check whether other callers already use it with a different value. A test should pin down that a widget launch still sets the flag and pre-fills the search word, and that the suggestion list still returns at most 20 entries.